The detail screen's data callback uses its own names for the `DetailDataRequest.DetailCallback` methods (`onSeriesLoaded`, `onAlbumLoaded`, `onListLoaded`, and so on). These names do not match the method set that the player presenter and the EPG callback adapter use. Because of this, the overrides do not line up with the interface, and the names do not say which request each result comes from. The detail presenter's callback should implement the same interface methods as the other implementers, with each handler bound to the method that carries its result. The existing behaviour of every handler must stay the same.

In `DetailPresenterImpl`, `epgCallback` is an anonymous `DetailDataRequest.DetailCallback`. Most handlers post a runnable to `mainHandler` that updates the view. Two are deliberately empty: the three-argument duration-list callback and the extra-list callback, as their comments say. The trouble is the names. The player presenter and the EPG callback adapter are being aligned on one set: `onDetailEpgData`, `onPlayerEpgData`, `onPlayerDetailData`, `onDefaultList`, `onSuperList`, `onSeriesList`, `onEduCourseList`, `onVideoRecList`, `onRelatedEpgList` and `onScrollListData`. This file still uses `onSeriesLoaded`, `onSubjectLoaded`, `onEpisodeLoaded` and similar names, so its `@Override`s do not correspond to that interface.

The fix is a rename only. Each handler keeps its parameters and its body. I am not adding an adapter layer or default methods to bridge the old names. That would leave two vocabularies for the same events and hide mismatches that `@Override` should catch.

The risky part is the pairing, because signatures do not separate the methods. Three methods take `(String, EPGData)`: `onDetailEpgData`, `onPlayerEpgData` and `onPlayerDetailData`. Five take `(String, List<EPGData>)`. The compiler accepts any assignment within a group, so a wrong pairing would silently send data to the wrong view. I pair by meaning:
- the album result goes to `onDetailEpgData`
- the subject result goes to `onPlayerEpgData`
- the episode/album-info result goes to `onPlayerDetailData`
- series goes to `onDefaultList`, recommend to `onVideoRecList`, preview to `onEduCourseList`
- the generic list goes to `onSuperList`, and the ignored extra list to `onSeriesList`

`onScrollListData` is unambiguous because it is the only method taking an `EPGDataModel`. `onRelatedEpgList` is the only one with the extra `String` argument, so the ignored duration-list handler lands there. I still need to check these choices against where `DetailDataRequest` fires each callback. This matters most for the three `EPGData` methods.

Other implementers must move at the same time or the build breaks. `PlayerPresenterImpl` and `EpgCallbackAdapter` are being updated too. `DetailDataRequest.DetailCallbackAdapter` probably needs the new names as well, since `EpgCallbackAdapter` overrides through it. Any remaining anonymous `DetailCallback` or adapter subclass should be searched for and renamed the same way.

A test should drive each `DetailDataRequest` path that the detail screen uses and assert that the matching view update runs. Album loading should reach the `onDetailEpgData` handler's update, the subject request the `onPlayerEpgData` one, and so on. The scroll-list model should still arrive via `onScrollListData`. The two ignored callbacks, `onRelatedEpgList` and `onSeriesList`, should still cause no view change. It is also worth asserting that errors passed in `errMsg` are handled exactly as before, since the bodies are meant to be untouched.